The guidance magnifier in MNaviGid keeps the bitmap size from its first use. When setMagSize later changes the width or height, frames still draw into the old-sized bitmap. The magnifier should follow the current size so it fits its view after a resize.

Right now the bitmap for mGidMag is created only inside the branch that first builds the GidMag object. It uses mGidMagWidth and mGidMagHeight as they stand at that moment and is reused for every later frame. Whatever setMagSize sets afterwards never reaches the bitmap, so the magnifier stays at its original size. Creating a new GidMag on every resize would also work, but it would throw away the rest of that object's state for no reason.

Instead I create the GidMag once, then check magBmp on its own. If it is null, or its getWidth or getHeight differs from the current size, I create it again. Equal sizes reuse the existing bitmap, so the common case still allocates nothing. The zero-size caveat still applies, because createBitmap rejects zero, so setMagSize must give positive values. I have not checked whether the old bitmap should be recycled; that needs a look. A test should change the size between frames and confirm the bitmap's dimensions follow, and that an unchanged size keeps the same instance.